When a chat opens with only 1 to 4 messages in memory, the earlier messages loaded from the local database replace what was already held rather than being added in front of it, so the newest messages can disappear from the chat view. Opening a chat should show the held messages with the earlier history placed before them. Separately, refreshing the message list when there is no conversation should not crash.

Right now, when `messageList` has between 1 and 4 entries, I take the oldest held message id and call `conversation.loadMoreMsgFromDB(msg, 20)`. If the result is longer than what I hold, I swap `messageList` for it. Since loading starts from the oldest held message, the result probably holds only earlier messages, so the swap throws away the held ones, which are the newest. With 3 held and 20 returned, the user sees 20 old messages and loses the latest 3. Only keeping the longer list cannot fix this. The two lists need to be joined.

I'll build a new `ArrayList` from `tempList` and then append `messageList`, so the order stays oldest first. I copy instead of adding into the list returned by `getAllMessages()`, because that list might be the conversation's own backing store. The condition now only checks that `tempList` is non-null and non-empty. A test should expect 23 messages for 3 held and 20 loaded, with the held ones last. In `refreshList`, `conversation` can be null, so I return early rather than dereference it.